When a playlist contains a movie, series or live category that has no name, the adult-category scan quits at that category. Any category after it, in that list and in the lists that follow, never gets checked against the adult keywords. A provider that sends one unnamed category can therefore leave real adult categories unblocked. The scan should pass over categories with no name and keep checking every other category in all three lists. Categories that were already matched should still be registered exactly as they are today.

In `run()`, each category list (movies with parent id zero, series, then live) is looped over, and every category name is tested against every keyword in `adultBlockCategoryNamesToBlockArr`. The test uses `liveStreamCategoryName?.contains(keyword, true)!!`. When the name is null, the safe call gives null and `!!` throws. The existing comment explains what happens then: the surrounding try/catch takes the exception and quietly ends the whole scan. Entries already added to the map stay there, but every later category is never looked at. One unnamed category near the start of the movie list can keep every adult series and live category from being blocked.

I'll change the condition to compare the nullable result with `== true`. A null name then counts as not matching, and the loops go on. I don't want to wrap each check in its own try/catch. I also don't want to filter out null names ahead of time. Either would add code, and the try/catch route still uses exceptions for an ordinary case. The `== true` comparison keeps the current behaviour for names that are present and turns the null case into a plain false. The calls to `Common.addAdultCategoryIntoMap` still use `?: ""` for the ID and name, and they are left alone. For a null name that call can no longer be reached, so the empty-name fallback there is never used.

The outer try/catch stays. It still guards the settings lookup and any other failure. Its comment currently says a null name throws at the `!!`, which will no longer be true. I'll rewrite it to say that a null name is skipped and that any exception caught there still ends the scan. A name that matches several keywords still calls the map insert once per keyword under the same ID, so that behaviour does not change. Whether an empty keyword (for example from a trailing comma) matches every name depends on how the array is split. That part of the code is untouched but probably worth a look.

A test should feed in a movie list where an unnamed category comes before a category whose name contains a keyword in different case. It should then check that the later category, and matching series and live categories, all end up in the adult-block map. A second test should confirm that a list made only of unnamed categories adds nothing and raises nothing.